The night vision goggles and hard hat helmets show no custom model when worn. Their model layers are registered and bake fine, but the items never tell the client which humanoid armor model to use, so players just see default armor. Each helmet should render its own goggles or light-hat head model, and the startup test should check this.

Right now the startup test only proves that the Modelgoggles and Modellighthat layers are registered and that baking them gives a "Head" child. Nothing ties those baked models to AshfallModItems.NIGHT_VISION_GOGGLES_HELMET or HARD_HAT_HELMET, so when a player wears one the game falls back to the default armor rendering. On NeoForge the hook for this is an item client extension whose getHumanoidArmorModel returns a HumanoidModel for the slot. So each helmet needs an extension registered through RegisterClientExtensionsEvent, and it has to build a HumanoidModel whose head part comes from the matching baked layer. The registration probably belongs in the helmet item classes or in a client setup handler; that code, and the test stub for RegisterClientExtensionsEvent (which the test reads as a map keyed by item), still need a look.

In the test I loop over both helmets, fetch the registered extension from RegisterClientExtensionsEvent.ITEMS, and call getHumanoidArmorModel with null entity and null default model, a fresh ItemStack and EquipmentSlot.HEAD. The head field must be non-null. Because the entity and default model are null, the implementation must not touch them when it builds the model. A missing registration would show up as a null lookup and fail the test.